In the menu item detail fragment, the value computed by CalorieCalculator.calculateCalories and passed to OrderAheadMenuAdapter is held in a variable called a remaining batch order count. The nearby comment says the same thing. The value is actually calories. Anyone reading or changing this code is misled about what the adapter receives. The name and comment should describe it as calories, with no change in behaviour.

When the recycler view is set up, the fragment calls CalorieCalculator.calculateCalories with the menu item, the selected quantities and the cart item's quantity. It stores the result in a local named remainingOrdersInBatch and hands it to whichever OrderAheadMenuAdapter constructor applies. It does this both when an option group is expanded and when none is. updateAdapterCart repeats the calculation and passes the result to adapter.updateCartItem. The comment above the first calculation also says the adapter needs "the remaining batch count". None of that matches the method being called. The mismatch is only in naming, and it could easily lead someone to treat the number as an order count.

I am renaming both locals to calories and rewording the comment to say the adapter needs the calories at construction and that they are refreshed in updateAdapterCart. Arguments, call order and values all stay the same. The adapter's own parameter names probably deserve the same check, but that belongs to another file. A behaviour test gains nothing here, since the output is identical. At most, an existing test should confirm that the adapter still receives the calculator's result on creation and after quantity updates.